On the video detail screen, the player keeps playing after the page's web content has asked it to pause, once the reads count has been reported. Also, switching cameras on a live stream leaves the old camera's once-a-minute play statistics running next to the new ones, so reports are doubled. An audio or detail screen the system destroys without finishing also stays subscribed to app events. Reads should count once, pausing should keep working, and each screen should report and listen only while alive.

Today, when the reads answer matching timeStamp arrives, the handler unregisters the whole activity from EventBus so the count is not reported twice. Unregistering drops every @Subscribe method of the object, so stopNativeMedia stops getting events too, and the web page can no longer pause the player. I only need the reads handler to ignore later answers. Replacing timeStamp with a fresh Any() that no answer carries does that, since the handler already checks data.otherData === timeStamp, and the activity stays registered. The unregister then moves to onDestroy, guarded by isRegistered. That also covers an activity the system destroys without calling finish(). In BaseAudioActivityHalf, registration is paired only with finish(), so it needs an unregister in onDestroy as well.

updateStatistics schedules a self-rescheduling TimerTask and stores it in task. A camera switch calls it again and overwrites the field, leaving the earlier chain running with nothing able to cancel it. Cancelling the previous task before making the new one keeps a single chain. onDestroy still cancels whatever is stored. Tests should check that cancel() on the first camera's task returns false after a switch, that the web page still pauses the player after the reads answer arrives, and that destroying a screen without finish() leaves it unregistered.